In the stroke-learning screen, the video banner shows the wrong thumbnails. Each item's cover picture is set to the video's own URL, not a real image, so covers come up blank or broken. Each video should show its matching cover picture.

When `directoryInfo` has a non-empty `strokesVideoUrls`, the code splits that string on commas into `strings`. It then splits the same string again into `logoUrls`, so every item's logo is the same string as its video. Loading a URL like "a.mp4" as a cover image can't work. The directory info has a separate `strokesVideoPics` field that probably holds the cover images as a comma-separated list in the same order. So I'll take `logoUrls` from that field and keep the pairing by index with the video list.

There are edge cases. `strokesVideoPics` could be empty, null, or shorter than the video list. The emptiness check only covers `strokesVideoUrls`, so the loop body still needs a look: I need to confirm how `logoUrls` is indexed there and guard against out-of-range access. Other files that fill or parse `strokesVideoPics` probably change too. A test should check that item N gets picture N.